The item binding classes, including the news-room news-info item, look up variable ids through an unclear `unnamed.TokenCodes` class. They should use the project's data-binding id class, `com.lib.core.BR`, so that `setVariable` and property-change notifications use the ids the rest of the binding system uses.

Today `ItemNewsRoomNewsInfoBindingImpl.setVariable` compares the incoming variable id against `TokenCodes.item` and only then casts to `InTheNewsBean` and calls `setItem`. The setter calls `notifyPropertyChanged(TokenCodes.item)`. Where `TokenCodes` comes from is unclear. If its `item` constant does not match the id that layouts and adapters pass in, `setVariable` returns false, and observers listen for a different id than the one fired. The fix is to reference `com.lib.core.BR` directly. I keep the logic as it is and only swap the import and the two references.

The same swap has to go through every sibling binding class that imports `TokenCodes`, and each must use its own field: `item`, `itemData`, `bannerUrl`, `message`, `couponCode`. I still need to check that `com.lib.core.BR` actually declares each of these fields, since the classes will not compile otherwise. A test should pin down that `setVariable(BR.item, bean)` returns true and binds the bean. It should also check that any other id returns false, and that a property-change callback fires with `BR.item`.